The save screen, the radio wizard and the repeater wizard all tell the two wizard types apart with bare 0 and 1. That is easy to mix up, and a wrong value would quietly start the wrong flow. The wizard type should be expressed by name, consistently everywhere it is passed or checked.

Right now SaveFragment compares settingType against the literal 0 in two places. One is the back button, which decides whether to reset the menu to RTCM_WIZARD_RADIO. The other is the save button, which picks saveAndStartNtripRadio over saveAndStartRepeater. RadioFragment passes 0 into actionRadioFragmentToSaveFragment and stores 0 in Configs.currentProfileSettingSave. RadioRepeaterFragment does the same with 1. Nothing ties these numbers together except a comment in the repeater fragment. Changing one side and not the other would send the user down the wrong save path with no error.

I'm using named constants on MainActivity, NTRIP_RADIO_WIZARD_SAVE and RADIO_REPEATER_WIZARD_SAVE, and not an enum. The navigation argument and Configs field take an integer, so the stored values stay 0 and 1 and the nav graph needs no change. Every sender and comparer must move over together. Tests should confirm that each wizard's save still starts its own flow and that back from the radio save resets the radio menu.